The payment screens still read the payment info fields directly: amount, payBill and paySN. The payment info class now keeps that data behind accessors, so these reads no longer fit. AirtelPayFragment has to show the amount, business number and account number through the class's accessors, the same way the other payment screens do.

AirtelPayFragment fills three TextViews when payInfo is not null. It shows the currency sign plus the formatted amount, then the pay bill and the pay SN, and it reads them straight from the fields payInfo.amount, payInfo.payBill and payInfo.paySN. The payment model is being moved to getters and setters. NativePayActivity is being switched to call setName and setAmount on the mpesa and equityBank entries. The Equity and Mpesa fragments and MpesaActivity are being switched to getAmount, getPayBill and getPaySN too. If the fields stop being visible, this fragment no longer compiles, so I make the same switch here for consistency.

I keep the logic exactly as it is. The null check stays, and so does the string join before formatPrice and the currency sign in front. Only the access changes. The amount still needs to come out as the same string, so I should probably check that getAmount returns the same type the field had. A simple check is to open the Airtel tab and see that the amount, business number and account number match what the old field reads gave.